The view binding classes look up their child views through R.ViewId and import R.ViewId. That is not the nested class where the project's view ids live, so these bindings do not compile. They should resolve ids through the standard R.id so the layouts bind again.

In ActivityFeedback2Binding.bind, each required child is found by first assigning id from R.ViewId. This covers emailCl, emailTitleTv, emailTv, materialToolbar and probably the views further on. Then it calls ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the error can name the missing id. The same pattern appears across many other binding classes, some of which also import com.cyvarix.taoliapp.R.ViewId. The ids belong under R.id, so the fix is a rename of the qualifier, R.ViewId to R.id. I will not touch the lookup logic, the casts or the missingId control flow.

I could alias ViewId somewhere instead. A plain rename is clearer and matches how every other resource reference is written. The imports have to change to R.id in the same pass, and since more files are involved I will search the whole project for any remaining ViewId reference. A compile of all bindings is the real check. A binding test should also confirm that a layout missing one of these views still throws with that view's id in the message.